The view lookups in the gallery adapters and activities still wrap every findViewById call in an explicit cast. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the GalleryVideosAdapter view holder, the MenuItemViewHolder constructor fetches rel_main, img_icon, txt_name, txt_path, txt_size and mCheckBox through itemView.findViewById. Each call is cast by hand to RelativeLayout, ImageView, TextView or CheckBox. Because findViewById is generic, the compiler can infer the target type from the field, so those casts do nothing except clutter the code and trip the redundant-cast inspection. I'm dropping them and leaving the resource ids and field assignments exactly as they are.

I'm doing the same cleanup across the sibling classes, GalleryOtherFilesAdapter, MemoryDetailToolsActivity, GalleryInstallAppsActivity and GalleryOthersActivity, so the style stays consistent. Inference works when the target is a typed field or local, and every site here assigns straight to one. A wrong view type would still fail at runtime just as it does with the cast, so behaviour is unchanged. The check that matters is that it compiles and the screens still inflate and bind their rows as before.